Newly generated terrain pieces have collision boxes that do not line up with where the pieces are drawn. A piece's box can start at a stale x position instead of where that piece is placed, on flat ground and on land-slide segments alike. Runners can then fall through or collide with ground that isn't visible. Each generated piece's box should start at the same x as the piece itself.

In the terrain generator, the flat (NONE) and SLOOPDOWN branches set bb.bounds.x from ttd.position.x. In the NONE branch, ttd.position.x is only set to the cursor v2.x after that line, so the box picks up whatever x the transform held before, not the piece's real placement. That is probably a pooled or leftover value. Then v2.x advances by the box width. The same ordering appears in both the pieceLength/20-high block and the 200-wide/100-high block. The fix is to take the box's x from v2.x, which is the value the transform gets. I prefer that over reordering the assignments, because in the SLOOPDOWN branches the transform assignment happens somewhere further down, and v2.x is the one source of truth for where the piece begins. Other directions, such as a slope-up branch, still need a look for the same ordering.

A test should generate a flat segment and a land-slide segment ahead of the runner. For each new PathComponent entity, it should check that Transform.position.x equals Bounds.bounds.x exactly.